The GraphQL serialization code, including the screen-snapshot state writer, types its writer parameter with an unclear name, g_2 from package e8. It should use Apollo's JsonWriter (and JsonReader for readers) so the code reads plainly and matches the Apollo Adapter API it implements.

Today StateWriter.write takes a g_2 and passes it straight into Adapters.a.toJson alongside the CustomScalarAdapters. It writes names such as "serverState" and "locale" on it. The name g_2 says nothing about what the type is. Since the same object flows into Apollo adapter calls, it is probably Apollo's JsonWriter under an unclear name. The sibling writers and adapters, like FeedbackStateWriter, CommandAdapter and HeadersAdapter, have the same problem with g_2 and with f_2 for readers. So I am changing them together and not leaving a mix of names across the GraphQL code.

The fix is to import com.apollographql.apollo.api.json.JsonWriter and retype the parameter. The method bodies and field order stay exactly as they are. Nothing behavioral should shift, so the real check is that the project compiles. The remaining work is to confirm that any other references to e8.g_2 or e8.f_2 are gone. A test can serialize a ScreenSnapshot and assert the same JSON output as before.